When a required command-line option is missing, the "Missing option" message and usage text are printed before the log file named by -log is opened. That output never reaches the log. The error should be written to the log like any other output.

Right now the loop over `definitions` checks each non-optional option (and that a value-taking option actually has a value). It prints "Missing option -…!", calls `printUsage()`, and returns false. All of this happens before the `try` block reads `cl.getValue("log")` and opens `log` with a `FileWriter`, in append mode when `append_log` is on. `println` probably writes to `log` when one is set, so a run that fails validation leaves nothing in the log file. That is the case where a record matters most.

My fix is to move the validation loop inside the `try`, after the log is opened and before `process()`. I could open the log in a separate earlier step, but inside the `try` the existing `catch (Exception e)` also covers any failure from the new position. The early `return false` stays, so the `try` is simply left. One thing to check is whether anything needs to close or flush `log` on that path. A test should confirm that running with `-log` and a missing required option puts the message in the log file.